Printing to the stored Bluetooth printer makes the device-selection screen stall. It connects to the saved printer while the interface is frozen, and a slow or absent printer can hang the app. The progress dialog also stays up in two cases: when the user declines to turn Bluetooth on, and when there are no paired devices. Either way the device list cannot be used. The wanted outcome is a responsive screen while connecting that closes when the connection succeeds. A failed connection should show "Failed to connect to the device." and close. The dialog should never be left hanging.

Today, in print mode, the handler walks the bonded devices. When one matches the stored bluetoothPrinterMac and forDeviceSetup is false, it creates an RFCOMM socket and calls mbtSocket.connect() right there. That handler is probably onActivityResult, so this is the main thread. connect() blocks, so the UI freezes until the printer answers or the attempt fails. An IOException lands in the outer catch, which shows the toast. The progress dialog is dismissed on the matching path and in the "Print failed. Select device from the list." branch. Nothing dismisses it when there are no bonded devices, or when the outer condition fails, which is probably the user refusing to enable Bluetooth.

I'll move connect() onto a plain worker thread rather than restructure the whole flow. The socket is still created where it is now. On success, the thread goes back to the UI thread to dismiss pd, unregister mBTReceiver and finish. On IOException, it posts the same "Failed to connect to the device." toast, dismisses pd and finishes. The failure has to be handled inside the thread, because the outer catch can no longer see it. For the dialog, I'll add two branches that dismiss pd when it is non-null: one for the no-bonded-devices case, where the list is left for discovery to fill, and one for the outer else.

Because the connect now completes later, it can overlap with the other connect path further down. That path also posts unregisterReceiver and finish on the UI thread. If my new thread has already closed the screen, a second unregisterReceiver would probably throw. So that runnable should return early when isFinishing() is true.

The tests need to change too. The printer test currently asserts isFinishing() right after the screen is built. It has to wait instead, idling the main looper until the screen finishes, and only then feed the socket's input stream. I also want a test that starts the screen, answers the enable-Bluetooth request with RESULT_CANCELED, and checks that the latest progress dialog is no longer showing.